Invalidating verifications for an app and account does not take effect, because the lookup keys for package name and account name are built differently from the stored keys. Make invalidation hash the package and account names the same way storage does, so the right rows are matched.

Right now InvalidateVerificationsContinuation turns appInfo.packageName and accountName into byte arrays with KeyHasher.toBytes, then runs InvalidateVerificationsBlock inside a transaction on dao.database. If the stored rows are keyed by a SHA-256 digest of those strings, raw bytes never match, so the invalidation probably updates nothing. I'll switch both values to KeyHasher.sha256OfString so they use the digest form. I'm converting them at this call site, before they go into the block, rather than hashing inside InvalidateVerificationsBlock, so the block keeps taking ready-made keys. The other DAO callers still need a look to confirm they use the same form.

I also need to confirm that sha256OfString encodes the string the same way as the write path (charset and handling of an empty account name) so equal inputs produce equal digests. A test should store a verification for a package and account, invalidate it through this path, and check that the row is actually invalidated. A second case should show that a different account under the same package is left alone.